The usage listener that `EventForwarder` implements names its ad-lifecycle callbacks one way (requested, loaded, load failed, cached, shown, impression, clicked, closed, recycled). The stats tracker labels the same nine stages by letter, A through I. Because the two vocabularies differ, it is easy to wire a stage to the wrong method when moving between them. The listener's callbacks should follow the same A–I stage naming as the tracker. Which stages are counted, and how, must stay exactly as it is.

Right now `EventForwarder` overrides nine named callbacks. Requested, loaded, load failed, shown and closed each call `handler.recordCount` with a key from `buildKey`, but only when `isAvailable(adtype)` holds. Cached, impression, clicked and recycled have empty bodies. The stats tracker documents the stage order as A requested, B loaded, C load failed, D cached, E shown, F impression, G clicked, H closed, I recycled. The listener's descriptive names don't line up with that lettering, so anyone tracing a stage has to translate by hand.

I'll rename the overrides to the lettered form in that order: A, B, C, E and H keep the guarded count, and D, F, G and I stay empty. I'm not merging the bodies into a single method with a stage parameter. The tracker already uses one method per stage, and keeping one method per stage here leaves the existing guard and key-building untouched. The bodies, the `isAvailable` check and the `buildKey` arguments stay exactly as they are. This is a rename, not a behaviour change.

The renamed overrides only compile if `UsageDispatcher.UsageListener` declares the same lettered methods. Every place the dispatcher invokes them has to be updated too, and so does any other implementer of the listener. Those probably need a look across the project. The risk is a stage mapped to the wrong letter, for example shown and closed swapped. A test should dispatch each of the nine stages and check two things: only A, B, C, E and H reach `recordCount`, and only when `isAvailable` is true.